When the FTP or SFTP server accepts an upload but then fails to store it, for example on a full disk where the error only comes when the file is closed, the uploader still reports the transaction as committed. The camera app therefore believes footage was saved when it was not. The commit should return failure whenever any file in the transaction was not stored, for both FTP and SFTP. The FTP uploader test should also cover this case with a server that rejects a particular file only at close.

Today FtpService's uploader ends commitTransaction by calling dc() and returning true unconditionally. When a file stream closes, a background runnable calls client.completePendingCommand(). It ignores both the boolean result and any IOException, and an IOException from closing the output stream is only printed. A server that takes the data and then refuses to finish the store is therefore invisible to the caller. SftpService has the same gap: close errors are printed, and commit returns true.

I want a flag on each uploader that records a failed store, and commit should return its negation. On the FTP side the flag is set in three cases: completePendingCommand returns false, it throws, or closing the stream throws. The completion runs on another thread, so the flag should be volatile there. I prefer this to throwing from close, because the IFileOperations close path is a remote call, and the caller already checks the commit result. A per-transaction flag also reports failure even when only one of several files fails. I am keeping the commit from stopping at the first error, because dc() must still run. The SFTP uploader needs the same flag, set when outputStream.close() throws. While I am working in SftpService, I will also make a failure after login disconnect the session so it is not left open. Separately, the FTP listing's getModifiedTime should return 0 instead of failing with a null pointer when the parser gives no timestamp.

For the test, I have the embedded FTP server use a NativeFileSystemView that wraps files ending in full.jpg in a proxy. The proxy's output stream closes normally and then throws "No space left on device". This is the full-disk behaviour, where the data arrives and only the final store fails. The transfer reply then reports failure, so completePendingCommand should see it.

The test needs to confirm that writing full.jpg through a fresh manager and committing gives false. The other tests keep using different names, so their commits should still succeed. The SFTP test gets a matching event listener that throws from closing for full.jpg.